Several bill screens fall short for owners. The bill detail screen does not say how long an unpaid bill is past due; it should read like "逾期16天" for a bill that started 16 days ago. The delete button in the detail's top bar should actually be visible with its icon, not just respond to taps. After an owner corrects a pending bill's water reading and opens the water line again, the edit screen should show the corrected current reading while keeping the previous reading unchanged. Owners depend on these to chase late rent and fix meter mistakes.

Right now viewABill creates bill 1 and checks amount, rent and utility lines, but nothing about the state text, so the overdue label can regress silently. To pin it I need a bill whose start date is a known distance from today. The bill helper returns the stored bill, so I can set its startDate to LocalDate.now() minus 16 days as a string and expect txt_state to read "逾期16天". Using a date relative to now rather than a fixed one keeps the expected count stable across days, though I should probably check that the app counts days the same way (same time zone, no off-by-one on the start day).

The delete test clicks img_right and confirms through the dialog, but a programmatic click fires even on a hidden view or one with no image. That is exactly how a missing icon slips past. Before clicking, I'll fetch img_right as an ImageView and assert it is shown and its drawable is non-null, so the test reflects what the owner actually sees.

For the water line, the waterLine helper waits until edt_now equals "120", which hardcodes the first visit. After correctAWaterLine saves 130 and the confirm screen refreshes to 1830.0元, I want to reopen the line and check edt_pre is still "100" — a plausible failure is the screen reloading stale readings or shifting the new reading into the previous one. The cleanest move is to make the expected current reading a parameter of waterLine, pass "120" from the existing callers (correctAWaterLine and waterLineChecks), and "130" on the second visit. Waiting for "130" also proves the saved value was loaded rather than the original.

The app side probably needs work to match: the detail screen computing overdue days from startDate, the top-bar image actually set and visible, and the hydro edit screen loading the saved reading. Related tests elsewhere cover the same bill-state ideas — the room grid label for an unpaid rented room, the renter's cost list and detail showing overdue, and the main screen's due-in count — so those paths need a look too to stay consistent with the overdue wording.